SummaryLambda's invoke ignores its kind and always draws the adjustments summary card's discrepancy tile. An instance of any other kind, such as the kind 2 that StockCountUiKt.renderSummary creates, would quietly show the wrong tile. Any kind other than 0 should fail loudly and say where it belongs.

Today invoke casts its composer and changed flags and runs the kind 0 body for every instance, whatever kind it holds. The only kind that works is 0, from StockCountAdjustmentScreensKt.showSummaryCard. Kind 2 comes only from StockCountUiKt.renderSummary, which still waits in pending/unnamed/StockCountUiKt.2.java, so its body cannot be written here yet. ContinuationDispatcher already throws for its pending cases and points to where they wait, and I want SummaryLambda to behave the same way instead of guessing a body.

I put the kind != 0 check first in invoke, before the composer cast or shouldExecute, so nothing touches the composer when it fails. It throws IllegalArgumentException with the kind and the renderSummary location. Testing kind != 0 rather than kind == 2 also catches any kind nobody expects. I update the class doc to match. A test should check that kind 0 still renders its tile, and that kind 2 throws before any composer call.